The user picker stores a per-user value under the name "voteType", but it has nothing to do with votes. It is the id a mention of that user carries into the post's mentions data, and "-1" marks users who can't be picked. The misleading name confuses anyone reading the picker, the adapter or the mention code. It should be named for what it is, with no change in behaviour.

Today `UserItem` keeps an int passed to its constructor as text in `voteType`. In `Users` the value is parsed from the JSON "vtype" field. A tap is ignored when the value equals "-1". Otherwise, 220 ms later, the value is sent back as the first segment of `atuserdata` ("3|Ann|@ann"). `UserListAdapter` greys such rows to 0.4 alpha, and `MentionSpan` documents the same three-part format. The value is really the id a mention carries, so I'm renaming the field and constructor parameter to `mentionId`. I'm also updating the comments in `Users`, `UserItem` and `MentionSpan` to match.

I'm leaving the JSON key "vtype" alone, because it belongs to the server response, not to the app. I'm only renaming the local variable that holds the parsed int. The rename is mechanical. The string comparison to "-1", the `atuserdata` format, the delay and the result extras all stay as they are. `UserItem` is also used by the likes/dislikes lists (ViewLikesNoLikes), so I still need to check any reference to `voteType` there and anywhere else before it compiles. A test should pin down that a row with "-1" is not picked and is greyed, and that a pickable row returns "id|nickname|@userName" with "@" stripped from the nickname.